The `NodeData` properties `displayName` and `description` are misnamed. In `GroupNodeData` they just return the group's node id and its parent id, and the filter tree state is keyed on them everywhere. Readers take them for human-readable labels, which invites misuse. The properties should be renamed so the names say they are tree identifiers, with no change in behaviour.

Right now `NodeData` declares `displayName` and `description`. `GroupNodeData` implements them as `nodeId` and `parentId.orEmpty()`. `TreeState.getOrCreateState` and `isNodeChecked` are keyed on `displayName` in the filter view model, the device list view model and the marker managers (base, device and cluster). So the "display name" is really the tree key, and the "description" is the parent link. I'm renaming them to `treeNodeId` and `treeParentId` and updating the interface KDoc to match. I'm not adding a separate id property beside the old names, because that would leave two names for one value.

Because `treeNodeId` returns exactly what `displayName` returned, the keys saved in tree state should not change, and checked or expanded states should survive. Every caller has to move over: here the list-mode and tree-mode branches that build `DeviceFilterDetailItem`, `GroupItem` and `DeviceItem`, plus the Java callers using `getTreeNodeId()`. `Device` also implements these properties, so it needs the same rename, and I still need to check its values and any uses of `description` such as tree building. A test should pin down that a device checked in the filter stays hidden on the map, and that the empty-parent case keeps working.